The shopper stock screen, opened from the VIP page with the "会员页跳转店主进货" referrer, needs a test covering the case where the backend returns restock items but no hot-sales list. Restocks should still be listed and the summary should read "1款共2件商品". This guards against the screen showing nothing when one section is empty.

The backend stub for the agent-lack endpoint (path "v38/v4/app-show-auth/auth-goods-agent-lack") normally returns whatever `BackendServer.PATHS` holds for it. I want a response whose data has a `buhuo` array with one item, "Crown tea gift box", count 2, and no hot-sales key at all. The screen probably builds its header from both lists. If it assumes the hot-sales list is present, it could bail out or leave the head recycler empty. So the test opens `ShopperStockActivity` with that Refer value. It checks that the shown text contains "1款共2件商品", meaning one kind and two pieces total. It also checks that the first child of `headRecycler` exists, is shown, and has a positive width, which proves the row is actually laid out and not just bound.

I swap the stub through `PATHS.put`, which hands back the previous handler, and restore that handler in a finally block. That keeps other tests in the class unaffected. I'd rather do this than add a new shared fixture, since only this case needs the stripped-down payload.